The subscription journey screens (plan cards, chips, the choose-plan layout, strikethrough prices) are being built on the shared AppTheme. They need colours and sizes the theme does not yet offer. These include focus and gradient colours, border, divider and link colours, a wider spacing scale, and sizes for chips, plan cards, badges and the logo. Without them the journey UI cannot take its look from the theme and stay consistent with the rest of the app.

Today AppTheme's colour set stops at secondary, liveBadgeColor and defaultBadgeColor. AppThemeDimensions has only spacing, icon and badge, and Spacing has a single small value of 8.dp. The journey components read things like AppTheme.colors.border, AppTheme.dimensions.sizes.chip, sizes.borderWidth, sizes.cornerRadius, sizes.contentPadding and sizes.logoHeight, and the divider spacing. None of these exist, so those components cannot compile against the theme. I'd rather extend the existing theme with defaulted constructor parameters than hard-code the values in each component, because the theme is where the rest of the app takes its look from. Keeping every new parameter defaulted means the existing AppThemeDimensions() and colour constructions keep working, and small stays 8.dp.

I'll add focused, gradientStart/gradientEnd, inactive, border, divider and textLink colours. I'll widen Spacing to tiny/small/medium/large, add a Sizes group for the chip, border width, corner radius, content padding, badge height, base width and logo height, and add a Divider group for thickness and surrounding space. The components still need a look: they likely reference textSecondary and surface, and those have to exist in the colours class too. A test should pin the defaults, such as chip at 32.dp and divider thickness at 1.dp. It should also confirm that the previous Spacing.small value and the badge padding are unchanged.